The update prompt in the splash screen is built with dialog types and builder fields whose names are unclear: `g.a.a.c`, `c_2`, `f`, `n`, `g_4`, `i`, `h`, `j` and `l`. Nobody can tell from the code which field is the message, the button text, the colour or the click handler. Other screens and the shared dialog listeners are moving to the readable material-dialogs names (`MaterialDialog`, its `Builder` and `ButtonCallback`), and the splash screen needs to match them.

The prompt must behave exactly as it does today:
- It cannot be cancelled.
- It shows an "Update" button.
- A non-forced update also shows a "Cancel" button.
- Both buttons use the header colour.
- Clicks go to the same listeners as now.

When the version check says an update exists, `SplashActivity` picks a builder configuration based on `mForceUpdate`. Both branches do the same base setup: the message text, non-cancelable, an "Update" positive button in `app_header_bg`. The forced branch wires `RateAppClickListener`. The non-forced branch also adds a "Cancel" negative button in the same colour and wires `SplashNavigationListener`. The dialog is then constructed from the builder and shown.

The field names give no hint of meaning, so reading or changing this is guesswork. There is also a hard dependency. `RateAppClickListener` and `SplashNavigationListener` now extend `MaterialDialog.ButtonCallback`, with `onPositive` and `onNegative` in place of `b` and `a`. Once they do, assigning them to the old builder's handler field will probably no longer type-check, so this file has to move at the same time.

I will keep the direct field-assignment style (`content`, `cancelable`, `positiveText`, `positiveColor`, `negativeText`, `negativeColor`, `callback`) and construct the dialog with `new MaterialDialog(builder)`. I am not rewriting it as a fluent chain or a plain `AlertDialog.Builder`. The goal is a pure rename that mirrors the other call sites, such as `AppUtil.showSessionExpiredDialog` and `showLogoutDialog`, with no behavioural drift. The local variable type becomes `MaterialDialog`, and I need the `com.afollestad.materialdialogs.MaterialDialog` import.

The edge case worth guarding is the forced path. It sets no negative text, and the expected result is that the negative button is `GONE`. The splash test should check three things:
- In the non-forced case, the dialog is a `MaterialDialog`, and clicking the negative button navigates to `LoginActivity` when the user is not logged in.
- With `force_update` set, the negative button is `GONE`.
- In the forced case, the positive button still triggers the store flow.

That test's `instanceof` checks need the new type too.